The withdraw payments pager adapter extends a base class named g0_2 and overrides methods named c, d and h, which are unclear names that probably do not match the standard androidx fragment pager API. The withdraw screen's tabbed payment pages need to build and appear on the standard library, so the app's payment flows can be exercised in Robolectric tests that start the main activity.

Today WithdrawPaymentsPagerAdapter extends g0_2(fragmentManager!!, 1) and overrides c for the count, d for the page title and h for the page fragment. What these do is clear from the bodies: c returns paymentNames.size, d returns paymentNames[position], and h looks up the name in paymentsByPName and builds a WithdrawPaymentsPageFragment. The names are unclear, though, and probably do not line up with the androidx API the project builds against. The deposit PaymentsPagerAdapter has the same problem and needs the same fix. I am moving both to FragmentStatePagerAdapter with getCount, getPageTitle and getItem. I considered moving to ViewPager2's FragmentStateAdapter, but that would also mean changing the layouts and tab wiring. That is out of scope for making these pages resolve.

I keep the behaviour argument 1, which the deposit adapter's comment describes as "only the current fragment is resumed". I also keep the existing fragmentManager!! and the rule that a name missing from the map gives its page null payments. A test should start MainActivity on the stub backend, open the withdraw screen, and wait until a resumed WithdrawPaymentsPageFragment shows up. It should also check that the page count and titles match paymentNames.